We have no test showing that an authorized HTTP client recovers from a rejected access token. If the stored access token is no longer accepted, the client should refresh it and retry the request, so the caller gets a successful response and never sees the 401. This is the core promise of signing in through the account manager. Without an end-to-end check against the test OAuth server, a regression here would go unnoticed.

The existing sign-in tests in AccountSignInTest go as far as signing in, reading the default account and removing it. Nothing exercises authorizeHttpClient when the server refuses a token. The way to force that path is to sign in against the test OAuthServer and then overwrite the stored access token, using the account storage from ApplicationComponents.provideAccountStorage, with a value the server does not know ("access-revoked"). That makes the first call answer 401. I am doing this through the storage instead of waiting for expiry because expiry would tie the test to timing. The request goes to the server's scopes endpoint. The test asserts a 200 status and that the body mentions "r:ucet". That shows a fresh token was obtained and attached on the retry, not just that some call happened to succeed.

The cleanup goes in a finally block: remove the account, stop the server, reset serverUrl to null. Otherwise a failure would leak state into the other tests. Blocking OkHttp and storage calls run on Dispatchers.IO. I read the body as a string, so I am also making the server's JSON responses declare charset=utf-8 in Content-Type. That keeps the decoding explicit instead of relying on OkHttp's default.